The request classes give each field its server key, such as goods_code_id or workingdate, through an annotation imported from an unclear x2 package. PostGoodsInfoRequest and the related request and model classes should declare their wire names with Gson's standard annotation, so that serialization uses the keys the server expects.

Right now PostGoodsInfoRequest marks each private String field (goodsCodeId, goodsFee, number, designerId, storeId, workingDate) with x2.JsonField carrying the snake_case key. Other classes in the package, and the Weekend model, use the same x2 annotation, or x2.c_2 in CVMSLoginRequest and Weekend. If serialization goes through Gson, which seems likely since we want Gson's annotation, Gson probably ignores these annotations and falls back to the Java field names. That breaks keys like goods_code_id and workingdate, and also renamed ones such as pushMessageId, addonServicePoId and storeMembershipType, which map to "type".

The fix is a one-for-one swap to com.google.gson.annotations.SerializedName with the same key strings, done across every affected request and model class, including the Kotlin data class. I am not changing field types, setters or names, so the all-String format stays as it is. Fields with no annotation, such as content in PostUserCommentRequest, still need a check that their Java name matches the server key. Any leftover x2 imports elsewhere need a search. A test should serialize each class with Gson and assert the exact JSON keys.